The ad provider API uses misleading names. `getRendererRegistry` actually returns the rewarded-video binder, `getNativeFactory` returns the interstitial binder, and several loaders call their channel selector `cache`. Readers are misled about what each piece does. The names should say what the code actually does, with no change in behaviour.

Right now `AdProvider` declares `getNativeFactory` and `getRendererRegistry`. The Facebook provider implements them by returning a new `InterstitialModelBinder` and a new `FbRewardedAdAdapter`. The only callers are the interstitial loader and the video loader, and both cast the result to those concrete types. Neither name says "interstitial" or "rewarded", so someone reading the code would expect a native-ad factory and a renderer registry. I'm renaming them to `getInterstitialBinder` and `getRewardedBinder`. I'm not introducing new interfaces or splitting the provider. Only the names are wrong; the shape is fine. The same goes for the `adChanelBean` typo in `createInterstitial`.

The interface, the Facebook implementation and every caller have to change together. That includes the javadoc mentions in `AdBinder` and `InterstitialModelBinder`. Any other `AdProvider` implementations probably exist and still need a look. While I'm there, I'll rename the `AdSelector` field `cache` to `selector` in each loader that uses that name (`NativeCacheLoader` calls it `request`), and the local `adChannel` that holds a provider to `provider`. Behaviour must not change, so a test should only check that each method still returns the same concrete binder type as before.